The principal's "creations by class" check only asserts a fixed count of kept creations for Class 5. It never shows that the count follows the days picked on the dashboard. The screen should count creations posted within the chosen days: today by default, and the seed's May 2024 posts when those days are picked. The class's student list should keep showing everything each student has kept. Without a test that pins this, a regression back to counting every creation, or to sending the wrong start date, would pass unnoticed.

Today principalSeesCreationsOfClassesThenStudents opens the dashboard, taps card 6 and expects "Creations: 2" beside Class 5 and "Creations: 0" beside Class 10. That 2 is the seed's two poems, which are dated 1 and 3 May 2024. So the test quietly assumes the class counts ignore the dashboard's dates. It also only checks the classid sent for the students request. It never looks at the dates sent for getOrgCreationClasses.

The class list should be governed by the dashboard's day range, and the test should make that visible in both directions. I want a creation dated today, so I post one first with CreationScreensTest.postPoem for Hari Karki before the screens start listening. With the default range of today, Class 5 should then count 1, just Hari's new poem, and the seed's May poems should drop out. I also check the captured request with Screens.last. It should carry startdate equal to CustomDatePicker.getTodayNepaliDate(), so the test ties the count to the parameter and not to a coincidence in the seed. That means importing CustomDatePicker.

The students screen keeps its meaning of "all they have kept". Ram Thapa stays at 1 from the seed, and Hari Karki now shows 1 as well. Gita Rai appears, Binita Tamang does not, and the Class 10 drill-down is unchanged. Then I move the dashboard to 2024-05-01 through 2024-05-03 with Monitor.days and reopen card 6. Class 5 should count 2 and Class 10 should count 0, and today's poem must be excluded. The picked range starts and ends exactly on the seed dates, so this also shows the bounds are inclusive at both ends.

I still need to confirm that Monitor.days and the fake server's date filtering on getOrgCreationClasses already behave this way. If they do, only this test needs changing. I also need to check that posting from this test leaves no state that other tests in the class rely on. I'll rewrite the doc comment so it states the two date windows and what each should count.